The Robolectric test classes each carry their own copies of the same small view helpers. Each class has its own code for listing the rows a RecyclerView has laid out, reading a TextView's text by id, opening an activity from an intent and pressing an alert's OK button. The copies have drifted in signature and style. ReportsTest, for example, reads text through an extension on View while RechargeTest uses a plain function. These helpers should live once in the shared test base, and every test should use them in the same way. New tests should not re-declare them, and a fix to one helper should reach every test.

The reports test currently defines its own `rows(activity, list)`, which walks a RecyclerView's laid-out children with `childCount` and `getChildAt`. It also has a `View.text(id)` extension that finds a TextView and returns its text as a string. RechargeTest has near-identical private `rows` and `text(view, id)` functions, and ShopTest repeats `rows` again. ComplainTest reads an activity field with its own `value`. RechargeTest and ShopTest each keep a private `open` that builds an activity from an intent. RechargeTest also has its own `pressOk` and its own recursive `dialogTexts`. None of this is wrong on its own, but it is the same code in four places and already differs in shape.

I'm moving the common pieces into `ServerTest`, which every one of these classes already extends. I'll add `rows(activity, id)` and `text(view, id)` there. I'll also add `text(activity, id)`, which goes through the window's decor view so ComplainTest's `value` calls become `text` calls. Then `user(username)` looks up server state, and `pressOk()` presses the latest alert's positive button and then idles the main looper so whatever the click posts gets to run. `texts(view)` changes from private to public so RechargeTest's `dialogTexts` shrinks to one call on the latest dialog's decor view. One behaviour change comes with that: the shared `texts` skips views that aren't visible, while the old recursive `dialogTexts` included them. The dialog assertions in RechargeTest need a look to make sure they never relied on hidden text.

`open` moves to the base too, and `start` now routes through it after setting the class on the intent. The shared `open` also asserts that the intent's component class name matches the requested activity. That's a small tightening: a test that opens an intent the app fired now checks that the app really aimed it at that screen. `start` always sets the class first, so it passes the check trivially.

For this file, the question is whether to keep the extension style `it.text(R.id.x)` or switch to the base's `text(view, id)`. I'm going with the plain function. If I kept a private `View.text` extension here next to the inherited `text(view, id)`, the file would have two functions with different call shapes doing the same job, and the duplicate would still exist. So the local `rows` and `View.text` go away, and every call is rewritten as `text(row, id)`. That covers the account ledger, margin, all-transactions, cash book, bank book and margin/surcharge tests. The `values` extension on Activity reads several ids at once and nothing in the base replaces it, so it stays local. ShopTest's `names` helper also stays; it just picks up the inherited `rows`.

The RechargeTest imports for `RecyclerView`, `ViewGroup` and `Robolectric` have nothing left to use them. Those should be dropped, and the base gains the imports for `RecyclerView`, `DialogInterface` and `assertEquals`. A name clash is something to watch for. RechargeTest's `val rows = rows(...)` locals and this file's `rows` locals shadow the function only after the declaration, so the right-hand side still resolves to the inherited method. The `text` overloads take `View` or `Activity`, and an Activity isn't a View, so calls don't become ambiguous.

No new test is needed. This is a refactor, and the existing assertions are the check: the same ids and expected strings, like "1103"/"1004" in the ledger and "238.04" in margins, must still pass unchanged. The one behaviour worth watching is the new component check inside `open`. Any test that opens an intent aimed at the wrong screen will now fail, and that failure is the point.